If a user turns the rate-control feature on or off before anything has asked whether it is on, server-side rule selection never runs. The rule and related settings stay unset for the session. The user's choice should be honored, and the normal rule selection should still happen.

In ServerControl, isTAOn caches the result of the first isOn call, and the field's comment says so. Rule selection is probably done inside isOn, gated on isTAOn being null. userEnable writes isTAOn directly and persists it under ta_user_enabled_key. If userEnable runs first, the cache is filled, so later isOn calls probably return the cached value and skip rule selection. That leaves rule, and probably hashModNumber, null.

The smallest fix is for userEnable to call isOn when isTAOn is still null, and then overwrite it with the user's value. Adding a separate "rule selected" flag would duplicate state the null check already tracks. I also need to update the field comment. One thing to check is whether isOn has side effects such as notifying the listener or writing prefs, which would now fire before the user's value lands. A test should call userEnable(false) on a fresh instance and assert that a rule was still selected and that isOn then reports false.